The payment-methods screens still use the old view-binding fragment base. They should render their UI with Compose, inside the app theme, while still showing the view model's errors and notifications as the other screens do. This moves the screens onto the shared Compose setup without losing error feedback.

PaymentMethodsFragment extends BaseViewModelFragment and takes PaymentMethodsViewModel from the activity scope through Koin's activityViewModel. Its subclasses, such as RegistrationPaymentMethodsFragment, add mandate navigation and argument handling on top. I want the screen's content to come from a Compose Content() wrapped in AppTheme. So I am switching the supertype to BaseComposeFragment<PaymentMethodsViewModel>. That base builds a ComposeView that is disposed when the view tree's lifecycle is destroyed. It also observes the view model's error, loading and notification LiveData on viewLifecycleOwner, so the error and notification handling carries over. Loading now does nothing by default. The screen probably shows it from the view model itself.

The base takes only the view model type and no binding type, so any binding inflation in this class has to go. The class also has to implement Content(). Subclasses need a look too: RegistrationPaymentMethodsFragment now overrides confirmCallback and handleArgs. A test should check that errors from the view model still reach errorUtil.show while the view exists.